In the inventory "again refresh select" screen, the field holding the target input text from the launching intent is named inputInfo2. The name hides what it holds and looks like a leftover duplicate. It should say that it holds the TARGET_INPUTINFO extra, with behavior unchanged.

The activity reads "TARGET_INPUTINFO" from the intent extras into a private field, inputInfo2, next to batchNo, which comes from "TARGET_BATCHNO". It later sends that value as "INPUTINFO" in the refresh request, along with BATCHNO and ISREFRESH. The "2" suffix says nothing and suggests there is an inputInfo somewhere, probably in the parent InventoryAgainSelectActivity, that this one shadows or duplicates. Renaming it to targetInputInfo matches the extra key it comes from and sits alongside batchNo. It also separates the field from any inherited input text without touching the parent.

This is a pure rename of a private field, so only its declaration, its assignment in the extras-reading code and its use in the request values have to change. The request keys and the extras keys stay exactly as they are. A test need only check that the INPUTINFO sent still equals the TARGET_INPUTINFO extra. In the same spirit, SoundPlayer.vibrate2 becomes vibrate, and its call sites in InventoryConfirmActivity follow.